GeoLocModule breaks the equals/hashCode contract. equals compares only the Id, but hashCode mixes in every field, including the devices and notifications collections. Two modules that are equal can therefore hash differently, which breaks lookups in HashSet and HashMap. A module kept in such a collection can also become unfindable once its devices or notifications change. The hash should stay consistent with equals so that modules with the same Id behave as one key in hash-based collections, whatever their other fields hold.

Right now equals treats two GeoLocModule instances as equal when their Id values match. hashCode, though, folds in Name, ParentId__c, the QR code, the last PoI code and type, battery level, the radius truncated to an int, SKU__c, LastModifiedDate, the last coordinates, notifications and devices. Two objects with the same Id but, say, different battery levels are equal yet usually land in different buckets, which violates the contract. Because the mutable notifications and devices collections feed the hash, editing a module that is already in a set changes its hash, and it can no longer be found there.

The fix is to make hashCode use exactly what equals uses, which is the Id alone. I could make equals compare every field instead. That would change the meaning of identity across the code, since a module would stop equalling itself after a refresh from the backend, and it would still leave the hash changing when the collections are mutated. Narrowing the hash keeps current equality behaviour and keeps the hash stable as long as the Id doesn't change. The existing null guard on Id in hashCode stays. equals still dereferences the argument's Id without a check, so the comment there should describe only that quirk and no longer claim a hash mismatch. I also need to drop the comment about radius truncation, since the radius no longer feeds the hash.

A test should build two modules with the same Id but different devices, notifications and numeric fields, and assert that they are equal and have the same hashCode. It should also add a module to a HashSet, mutate its devices, and check that contains still returns true.